The status view's click handlers for the wifi, mic and upgrade tips live in classes named only by number, with fields like this$0 and val$statusType. Nobody can tell which handler belongs to which tip without tracing the refresh code. I want each handler, and its click-tracking closure, to have a name that says what it is for, with no change to click behaviour.

Today the refresh code in SpeakerStatusView creates a fresh SpeakerStatusView$4 for the wifi tip and a $5 for the mic tip on every refresh. For the upgrade tip it creates a $6 text listener and a $7 close listener. Each text listener's onClick_aroundBody0 checks mOnItemClickListener for null and then passes the mode from SpeakerStatusUtil.getModeFromType to onClickListInfo. The click itself goes through ViewClickAspect via an AjcClosure1 class. I'll rename these to WifiTipClickListener, MicTipClickListener, UpgradeTipClickListener and UpgradeCloseClickListener, with fields statusView and statusType, and give the closures matching names like WifiTipClickClosure and MicTipClickClosure. This is a rename, not a merge into one generic class, so each class keeps its own static join point and closure.

Each closure's run must cast to and call its own renamed listener. It is easy to pair a closure file with the wrong listener here, so each pairing needs a check. The upgrade listeners also need their own closures. The makeMethodSig strings still name SpeakerStatusView$4 and $5, and whether tracking depends on those strings needs a look. A test should click each tip and confirm that onClickListInfo gets the right mode, and that the close click still reaches the owner.